The audio item and track-info listener APIs are inconsistent: an item's location is reached through several differently named accessors, and the listener callback's name does not say when it fires. The remote track-info handler should use the unified names and still show the item's location as the description.

Right now RemoteTrackInfoHandler overrides onTrackInfo from TrackInfoListener2. It removes dialog 3, clears pendingItem, fills the trackInfo fields from the item, and sets trackInfoDescription from item.getUrl(). Elsewhere the same location is reached through getPath or getId. That overlap is the problem, so AudioItem is moving to a single getUri accessor, and the listener callback is being renamed to onTrackInfoLoaded. Keeping the old names as aliases would leave the duplication in place, so I am renaming rather than wrapping.

The @Override annotation means the compiler will reject this class until its method name matches the renamed interface, so the two renames have to land together. StartTrackRunnable sets the description the same way and needs the same edit. Every other implementer of TrackInfoListener2 probably needs the rename too and still needs a look. I also need to confirm that getUri returns the same string getUrl did for remote items, or the description text will quietly change. A test should check that loading track info for a remote item still calls this handler and sets the description to the item's URI.